On the text screen, whatever the user is typing or styling can vanish without warning. The page gets rebuilt whenever the ad banner reports back, and a banner does that on every refresh. The content should be set up once and then left alone so edits survive. Separately, saving the rendered text image to a file should not leave the output stream open.

LoadContent in TextPage dismisses the progress dialog, hides the txt_ad placeholder and builds the page. It is reachable from the ad callbacks, and a banner fires its callback on each refresh, so every refresh rebuilds the page and throws away the text being edited. The cause is that nothing stops repeat calls. I could try to reason about which ad paths call it. Guarding at the entry point is simpler and covers every path, including ones I haven't traced. So I'll keep a contentLoaded field, return early if it is set, and set it before any work. The other screens built the same way (EditerPage, MyWorkPage, ImageListPager) need the same guard.

For the capture, compress writes to a FileOutputStream that is created inline and never closed. I'll switch to try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. A test should check that a second LoadContent call leaves the edited text in place and that the saved file is complete once the stream is closed.